When I open a graded archive list (for example the S-level archives), tap into an archive's detail, and delete or edit it there, the list I return to still shows the old contents. A deleted archive lingers until I leave the screen and come back. The archives home page already refreshes in this situation. The level list should do the same, reloading after a delete or modification so it never shows stale or removed entries.

The level list activity works out the level from the first letter of the title passed in the intent, as an index into "SABCD" plus one, or 0 when there is no title. It fires a single OAArchiveListBiz request during setup and never asks again. The detail screen probably signals changes through the REFRESH_ARCHIVE Rx event, which the archives home subscribes to. This screen doesn't subscribe, so it keeps showing whatever the first request returned. The fix is to keep the biz instance and the computed level as finals, and to subscribe to Event.REFRESH_ARCHIVE on the main thread. When the payload is "MOD" or "DEL", I repeat the same request with the same arguments.

I'm registering the subscription through BaseActivity's addSubscription, which probably releases it when the activity is destroyed, so nothing leaks across instances. Other event payloads are ignored. Re-requesting is simpler and more faithful than pruning the adapter by hand, because a modification can change an archive's level and a re-query handles that too. The detail screen can finish, and the event can arrive, while this activity sits paused underneath. For that reason the refresh has to happen from the subscription rather than in onResume. A test should open an S-level list with two archives, delete one from its detail, confirm the detail finishes, and assert that the list's adapter now holds one item served by the second list response.